On the POS pay screen for several orders, a user can open the coupon picker for a row and tap the coupon that row already holds to deselect it ("取消选中"). That should take the coupon off that row only, leave every other row's coupon as it was, and bring the total back up. In the test data, that means ¥ 6.00 becomes ¥ 8.00. Today this path does not work, so a cashier cannot undo a coupon choice without backing out of the payment. I want this fixed and pinned by a test.

When the picker returns, the result goes to `MultiCouponAdapter.selectCoupon(position, couponId, couponAmount)`. That method first loops over the items to find the one whose `getPayStatus()` equals the incoming coupon id. It does this by calling `couponId.equals(...)`. Its own comment says couponId must be non-null. So a deselect, which comes back with no coupon id, fails in that very first loop and never reaches the row. Even if it got past the loop, the final `updatePayment(couponId, couponAmount, false)` always treats the row as holding a coupon.

I want to fix this inside `selectCoupon` rather than in the activity. The alternatives would be special-casing a missing id before calling the adapter, or adding a separate clear method. But the adapter is already the single place that decides who holds which coupon. Keeping deselect on the same entry point keeps the activity's result handling unchanged.

There are two small changes. First, the search loop only matches when couponId is non-null, so a null id releases nobody else. Second, the last flag passed to `updatePayment` becomes `couponId == null`, so the row ends up in the released, still-selectable state rather than holding a coupon. I'll rewrite the method comment to say a null id takes the coupon off the row. The note about reselecting a row that already holds the id still holds. I still need to look at what `couponAmount` the picker returns on deselect, and how `updatePayment` uses it when the flag is true. The total has to come back to the undiscounted amount, not stay reduced.

Edge cases:
- Other rows holding coupons must not be touched, and the release loop matching nothing for a null id guarantees that.
- The reselect path for a real id behaves exactly as before, because only the null case changes.
- Deselecting on a row with no coupon should just leave it released.

The test in `PosPayActivityTest` follows these steps:
- Open a pay-after detail and click the pos pay button.
- Build `PosPayActivity` from the started intent and wait until the total reads ¥ 6.00.
- Record the second row's pay status.
- Tap `ib_coupon` on row 0 and capture the started-for-result intent.
- Build `AccountCouponActivity` from it and wait for its list to load.
- Find the row whose coupon id is "cp1", which is the one row 0 holds, and tap it.
- Feed the picker's result intent back with `RESULT_OK`.

Its assertions are that row 0's pay status is null, row 1's is unchanged, and the total reads ¥ 8.00. Together these pin down that the coupon is removed, that only that row changes, and that the money is recalculated. Separately, `setUnregisteredFilter` in `ParkingManageFragment` changes the label but never reapplies the filter. I'll have it call `applyFilter(parkingList)`. In its test, I'll pull the drawer-tap code into a shared helper so the "未登记" and "离线泊位" cases can use it.